The feed adapter for song-friend works is called `SongFriendsAdapter2`. The "2" tells a reader nothing about what the adapter does. It should be renamed so the name describes its role: a work-feed adapter for the song-friends circle. Every class that references it must keep compiling and behave exactly as before.

Right now `WorkPlayerPlaybackListener` holds a `SongFriendsAdapter2` as its host. In its success callback it calls the static `SongFriendsAdapter2.getPlayingHolder` and refreshes that holder's `WorkPlayerLayout` if one exists. `WorkEventListener`, `DescExpandRunnable`, `ClanNewsAdapter` (which subclasses it), and `WorkPlayerLayout` (through its `mHolder` type) all name the adapter class and its nested `WorkHolder` directly. The cause is purely naming: "Adapter2" reads like a leftover version suffix. Because this is an API-level rename, I'm renaming the Kotlin class to `SongFriendsWorkAdapter` rather than adding a typealias or a deprecated subclass. A shim would leave two names in use and keep `ClanNewsAdapter` ambiguous.

Every reference has to move in the same step. That covers field and constructor types, the `@JvmStatic` companion accessors, `this@` labels in `getOuter`, imports, and `is`/`as` checks against `WorkHolder`. Some parameter names like `songFriendsAdapter2` can probably stay, since they are local names. I still need to check layouts, XML, and reflection for string references to the old name. No behaviour changes. A compile of the whole module, plus the existing playback and event tests, should confirm that the playing holder still swaps and refreshes as it did before.